The Dorsania list fragment no longer fits the lazy-loading base class it extends. The base class has renamed its lifecycle hooks, so the fragment's layout id, view setup, resume-time status bar handling, night-mode recolouring and visibility check in the event handler no longer line up with what LazyListFragment calls. The list should again build its toolbar, colour the status bar when shown, follow night-mode changes, and refresh on login or on Dorsania changes while hidden, all under the base class's current names.

Today the fragment overrides getLayoutId, initRealView, onFragmentResume and onDarkModeChanged, and its event handler asks isFragmentVisible. Each hook does real work. initRealView looks up the optional reuseToolbar with null guards, onFragmentResume sets the status bar colour when hideToolbar is false, and onDarkModeChanged reapplies the toolbar, back icon and title colours. Since the base class now exposes differently named hooks, these overrides are probably orphaned or fail to compile. Then the layout would not be supplied and none of this setup would run.

I keep every method body as it is and move each one onto its matching base hook. getLayoutId becomes getRealLayoutId2, initRealView becomes onAfterLazyLoad, onFragmentResume becomes onShown, onDarkModeChanged becomes onNightModeChanged, and isFragmentVisible becomes isVisibleToUser. Every override other than getRealLayoutId2 still calls super first, so the base behaviour stays intact. I also update the comment that points the night-mode method at the resume method so it names onShown. Adding shims in the base class to keep the old names would be another route, but it would leave two sets of names for the same hooks. The name getRealLayoutId2 is odd, but it is the hook the base class provides, so I follow it and don't rename it.

The event condition relies on && binding tighter than ||. login_tag always refreshes, and dorsania_changed refreshes only when the fragment is not visible. That meaning has to survive the swap to isVisibleToUser. I should still check that isVisibleToUser means the same thing as isFragmentVisible did. A test should cover four things: the layout inflates, the toolbar title and back button are set up after the lazy load, the status bar is coloured on show only when the toolbar isn't hidden, and startRefresh fires for login_tag every time but for dorsania_changed only while the fragment is hidden.